Code that reads the root containers from GameBase (stage, screen, screenSize) declares them with a different, inconsistent type in each file, such as widget.Stage, app.stage.Stage, Screen, Extent or ScreenSize. It should use one common container type everywhere, so these fields can be used through a single abstraction and the local declarations stop disagreeing with each other.

In MapInputController, the popup branch reads GameBase.stage into a local typed widget.Stage. It computes stage coordinates with localToStageX and localToStageY, then calls showPopup with the menu root. Other callers declare the same field or its siblings under other names: app.stage.Stage, widget.Screen, widget.Extent, widget.ScreenSize. Those callers only ever use width and height and pass the value to methods such as drawTo and showAt. So the common supertype, AbstractContainer, is probably what GameBase exposes, or should expose, and every local ought to be typed against it.

Here I swap the import and retype the local. I keep the widget.Element import, since other code still uses it. I need to confirm that AbstractContainer declares showPopup with the same signature, or the call will no longer compile. GameBase's field types have to change along with this, and the other callers need the same retyping. A test should open the popup menu and check that it still appears at the computed stage position and plays the menuOpen sound.